The user list fragment still extends an unclear base type (b.i.a.d_2). It overrides lifecycle hooks with one-letter names and calls helpers such as i(), u(), z() and h0(). It imports TextUtil and AppUtil from packages the sibling fragments no longer use. The talk, chat and friend list fragments are moving to the standard AndroidX Fragment and to the common utility packages. This fragment should match them: standard lifecycle callbacks, readable Picasso image loading and the shared utilities, with no change in user-visible behavior. Until it does, it is hard to read and will drift from its siblings.

Today UserListFragment extends b.i.a.d_2. It does its setup in a method named I, which reads "view_mode" and "view_order" from a field j_3 and calls AppUtil.isLoggedIn. It builds its view in J and has Q and P overrides that only set a flag I to true, with a comment saying this marks the base-class call as made. There is also a K override that does nothing but call super.K(). Elsewhere the class calls i() for the host activity, u() for resources, z() for strings and h0() to start an activity. In the sibling fragments the same names map to getActivity(), getResources(), getString() and startActivity(). The mapping I, J, P, Q, K to onCreate, onCreateView, onPause, onResume and onDestroy is the one ChatFragment now follows, so I'll apply it here.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to its standard callback. For onResume and onPause, calling super does the same as setting the flag by hand, and the framework requires that call. That is the point of the old comment, and I'll keep the comment. The K override only forwards to super, so I'll drop it rather than rename it; dropping it changes nothing. The arguments come from getArguments(). Like the old field, it is null when the fragment is created without arguments. That does not change, and callers still have to supply both keys.

The imports for TextUtil and AppUtil move to common.text.TextUtil and common.util.AppUtil, the packages the other fragments now import. I still need to check that getText, newBuilder, concat, appendHtml, showToast, showMessage, setLevelText, getIntPref and isLoggedIn all exist with the same signatures there. The image code uses c.h.a.r.g(...).e(url), then c_4.a(200, 200), a(), d(transformation) and c(view, null). That reads as Picasso's with, load, resize, centerCrop, transform and into, which is how TalkListFragment now writes it. I'll write it the same way, keeping the 200x200 size, the border transformation and the default man/woman pictures for users without a thumbnail.

The dialog listeners need care. The confirm and cancel buttons for resultCode 2 should use the listener classes the other fragments probably share now (PointBuyDialogListener2, EmptyDialogListener2). The report, dismiss and send buttons in the talk dialog move to ReportUserClickListener, DismissDialogClickListener and SendMessageClickListener. For the confirm listener I'll pass UserListFragment.this explicitly, since the call sits inside the task class. I still need to check what EmptyDialogListener2 accepts, because there `this` is the task, not the fragment. For the plain error dialog I'll give the confirm button a null listener, so it just dismisses. Before I do that, I must confirm that OkClickListener did nothing beyond closing the dialog.

Some behavior stays exactly as it is. onPostExecute still returns early when getActivity() is null, so a fragment that was detached mid-request shows no toast and no dialog. The last sent message is still saved in and read from the "chat_talk" preferences. The not-joined branch still opens ProfileActivity, now through startActivity. Anything else in the project that subclasses this fragment or calls the old names will need updating too. I'll search for those.

A test should check several things. The fragment attaches with arguments for view_mode and view_order and reaches the resumed state without a SuperNotCalledException. onCreateView inflates fragment_userlist and starts loading. Resuming and pausing leaves the list intact. In the result handling, resultCode 1 stores last_talk and dismisses the talk dialog, resultCode 2 shows the two-button dialog, and any other code shows a single-button dialog that simply closes. For image loading, a row with an empty thumbUrl should request the default picture that matches its sex.